The exercise chooser's row types and adapter still live in the older, generic section-list code. The chooser should run on the exercise list package instead, so the app has a single list implementation and a tap on an exercise keeps working.

Right now ChooseExerciseItemListener casts the adapter's item to SectionedListItem from the old ui.lists package. It checks isSection() and returns early for header rows. The list code is moving to ui.list, where the row type is the ExerciseListItem interface. ItemListAdapter.getItem returns that type, and both ListHeaderItem and the value row class implement it. Once the chooser's adapter is backed by ItemListAdapter, the old cast would probably throw a ClassCastException on every tap. So the listener has to cast to ExerciseListItem and import it from the new package.

I'm keeping the cast and the isSection() guard the same. They were written against a row type with isSection(), and ExerciseListItem still offers it. A header row returns null from getValue(), so the early return must stay ahead of any use of the value. Any other code that still imports SectionedListItem needs a look. A test should pin that tapping a header does nothing and tapping a value row goes on to fill the trackable.